HelpJobTest sets up Koin with the storage, managers, repo and help modules, but no app-info value is registered there. Setup or resolution of the job's dependencies probably now needs one, so the test cannot build its graph. It should supply a simple test value so the job tests run again.

In setUp, HelpJobTest starts Koin with androidContext(app) and the storageModule, managersModule, repoModule and helpModule lists, after initializing the test WorkManager. Probably something in that graph now asks for an AppInfo from ru.drarerex.core.model.entity, likely a repo or manager that reports the app version. No AppInfo definition is registered, so resolving the job's dependencies fails before the test logic runs. The test has no real app build to read version data from, so I'll register a fixed value.

I could change a production module to provide a default AppInfo. I won't, because that would hide missing wiring in the real app. Instead I add an inline module { single { AppInfo(1, "test") } } next to the existing modules, which means importing org.koin.dsl.module and AppInfo. LeClickBookingJobTest sets up Koin the same way and needs the same addition. The tests should then only prove that the graph resolves and the jobs still behave as before. No assertions depend on the AppInfo values.